WishListActions is declared against placeholder runtime types: core.Unit, functions.Action and lambdas.Lambda. The rest of the wish-list and backup code now expects the real Kotlin runtime types. It should extend the standard Kotlin lambda base and be a zero-argument Kotlin function, so it can be passed wherever those callbacks are expected.

WishListActions is a lambda class that chooses its behaviour by actionId: one value applies the current filter, 2 toggles edit mode, 3 clears the selection, and anything else selects all wishes. Today it extends lambdas.Lambda, implements functions.Action and imports core.Unit. Related classes such as WishTextActions, WishBottomSheetContent and ThemeStateLambda are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function3 and kotlin.jvm.internal.Lambda. Places that now hold a Function0, like the $onDismiss and $onConfirm fields, would probably reject an Action, so this class has to follow or the types won't line up.

Lambda and Function0 are meant to line up with the old Lambda and Action, so only the imports and the class header need to change. The constructor's arity argument and invoke() should still need a look against the Kotlin base. A compile check plus a test that each actionId still runs its branch and returns Unit.INSTANCE would pin this down.